ObjectiveQtnFragment no longer compiles against the reworked homework packages and widgets. HomeworkViewState has moved to a new package, and the progress bar's label is now a Kotlin property rather than a Java-style setter. The fragment should build again and behave as before.

The fragment imports HomeworkViewState from viewstate. That type now lives in homework.ui, and BaseQtnQuestionFragment, VideoPlayActivity and the other homework screens are moving to that import. The fragment's type parameters have to match the base class's bound S : HomeworkViewState, so I repoint the import and leave viewaction.HomeworkViewAction as it is. The other problem is binding.pbProgress: it calls setLabelText, and the progress widget probably now exposes labelText as a property. I switch to property assignment in both branches, the same way progress is already set.

The logic does not change. A null chooseCount still counts as 0. When optionCount is 0 the label still reads "0" and progress is 0f, which avoids dividing by zero. I still need to check whether other callers of setLabelText need the same edit. A test should confirm that the label text and the progress ratio come out the same for zero, null and nonzero counts.